Two bugs in the mobile network setup wizard. First, in multi-window mode the screen tries to turn off the light status bar but wipes every other system UI visibility flag on the decor view, which breaks the look of the window. Second, when a returning result carries extras but no "next_UI_step", the wizard loses the step it should move to instead of falling back to preparing the profile download. Both should behave sensibly.

In the multi-window branch the code calls setSystemUiVisibility with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is not "clear one flag". It sets every other bit, so it switches on fullscreen, hide-navigation, immersive and more. What is wanted is to read the current flags from getSystemUiVisibility on the decor view and AND them with the inverted light-status-bar bit. That clears only that bit and keeps everything else as it was. I keep the HostManagerUtils action bar setup and the view visibility changes exactly as they are.

In the result handling, nextUIStep starts as UI_PREPARE_DOWNLOAD_PROFILE, but any non-null extras bundle overwrites it with bundle.get("next_UI_step"). When that key is missing, the value becomes null. A null step probably breaks whatever switches on it later. I only assign when the key is present, and I update the comment so it says the default holds unless the extras carry the key. The error_code handling stays as it is, so a result with an error code but no step still marks the profile as not prepared while keeping the default step.

A test should cover three cases: a result with extras that lack "next_UI_step" proceeds to the prepare-download step, a result with the key present still uses it, and in multi-window mode other system UI flags survive while the light status bar is cleared.